The provider factories in app.di.providers4, such as CountryCodeMapperFactory, depend on the unclear xq1.d_2 and xq1.g_2 types instead of the standard Dagger factory contract and null check. That makes them hard to read and keeps them apart from ordinary Dagger tooling. They should use Dagger's own runtime types, with unchanged behaviour.

Right now CountryCodeMapperFactory implements d_2<CountryCodeMapper>, and its static provideCountryCodeMapper passes module2.createShortHandTextProvider() through g_2.d before returning it. From how they are used, d_2 is probably the factory interface and g_2.d probably the null check on a provides result. The names say nothing about that, though. I want dagger.internal.Factory as the interface and Preconditions.checkNotNullFromProvides as the wrapper. I am not writing a local alias, because that would only swap one unclear name for another.

The same swap applies to the sibling factories: CoreHelper, AuthSession, LoginNavigation, NriCountryCheck, RegInputDataHolder, and the FamilyDetailsModule ones, some of which use fully qualified names. The xq1 imports go. The Javadoc that still says "passes through g_2.d" becomes stale and should be updated as well. Any remaining users of xq1 still need a look. A test should confirm the factory returns the module's object and still throws when the module returns null.